The activity for adding a customer casts every result of findViewById to EditText, even though findViewById has a generic return type that infers the target type from the assignment. The linter flags each of these as a redundant cast, so the warnings crowd out real problems in this file and in neighbouring activities that follow the same old pattern. The wanted outcome is a customer form that works exactly as it does now, with the lookups of its text fields written without those casts and no warnings left.

In the add-customer setup, I look up the name, street, zipcode, city, country, intervall, street number and new-ID fields, and later the telephone, email and contact-person fields. Each lookup wraps findViewById in an explicit (EditText) cast. Because findViewById is declared generically, the compiler already infers EditText from the variable's declared type. The casts change nothing at runtime and are only noise that the IDE reports as redundant.

The fix is to drop the cast and keep the typed local declaration, so inference does the work. I considered widening the locals to View, or adding a suppression annotation, but both are worse. The setup already calls setFocusable, setClickable and setEnabled on the fields, though those are View methods, and suppression only hides the warning. Behaviour stays identical. If an id ever pointed at a view of another type, the unchecked generic cast would still fail with a ClassCastException, just at the assignment, as before. The odd double space after the old casts goes away at the same time.

The same cleanup belongs in the sibling activities so the project stays consistent. In the job-customer activity that means the buttons, the RecyclerView, and the needless (int) around integer division of bitmap sizes. In the map activity it means the MapView, the Overlay casts on getOverlays().get(i), and the dialog's RecyclerView lookup. I keep the (Marker) casts after instanceof, since those narrow the type. No new test logic is needed. The build should compile cleanly with the redundant-cast warnings gone, and a quick check of the add-customer form should confirm the intervall and new-ID fields are still non-editable.